Several screens build their Material icons, such as the videocam icon cached in AppUiKt.thirdIcon, through a local icon builder class instead of the Compose vector API. This leaves icon construction out of step with the rest of the UI code, which already works with Compose's ImageVector. Icon building should go through the standard Compose ImageVector builder, so that the icons come out the same and stay cached as before.

In ComposeBlock, the videocam branch builds its icon lazily. On the first call it creates a VectorIconBuilder named "Filled.Videocam" with a 24 by 24 viewport, records the outline into a path, and hands the path to the static VectorIconBuilder.addPath with a solid black paint, butt cap and bevel join. It then stores builder.build() in AppUiKt.thirdIcon, so later calls reuse the icon. The problem is that VectorIconBuilder is a local type, while the result is meant to be a Compose icon. Other icon sites in the project, such as the Gif, Hourglass and Lan icons, are moving to ImageVector.Builder, so this file should match them rather than keep a parallel builder.

I'll import androidx.compose.ui.graphics.vector.ImageVector and construct ImageVector.Builder with the same name, sizes and trailing arguments. I'll append a null to the constructor arguments, as the other files do. The addPath call becomes ImageVector.Builder.addPath and keeps its arguments unchanged. The path nodes, the cache check and the assignment to thirdIcon stay as they are. I still need to check whether SolidPaint and PlainColors should also become Compose types, the way the other files use SolidColor. A test should check that the built vector keeps the "Filled.Videocam" name, its 24 by 24 viewport and one black path, and that a second call returns the cached instance.